ActivitySettingsBinding, like several sibling binding classes in this package, cannot be created from a layout today. It only has its fields and getRoot(). Callers expect the usual ViewBinding entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Without them, the settings activity cannot obtain its binding the standard way.

The class implements ViewBinding, holds a ConstraintLayout root and returns it from getRoot(). Nothing creates an instance from the activity_settings layout, so any caller using the conventional static factories has nothing to call. The sibling bindings I'm filling in follow one shape. The one-argument inflate delegates with a null parent and no attaching. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when attachToParent is true. bind casts the root and builds the object. I'll mirror that exactly so every binding here behaves the same.

This class's bind casts rootView to ConstraintLayout and calls the existing three-argument constructor, passing null for the other two arguments. Unlike the siblings, it does no findChildViewById lookups, so it has no missing-ID exception path. Whether those two fields should be filled from the layout still needs a look. The parameter parent is @Nullable, but passing attachToParent true with a null parent would throw at addView. A test should inflate the layout, check that getRoot() returns the inflated ConstraintLayout, and check that attaching adds it to the given parent.